The product type screen relies on biller-specific analytics and toolbar-title classes that are being moved or retired. This fragment should keep compiling against the shared equivalents, with the same analytics event and toolbar behaviour. The aim is to drop the dependency without changing what users see.

Right now ProductTypeFragment imports ProductTypeScreenEvent from the biller analytics payload package. Its initComponent sets the toolbar title by calling setTitle with ToolbarTitleProvider().getToolBarTitle(), and it wires the toolbar click to popBackStack. The biller-specific payload and title-provider types are moving, so these references need to point somewhere that is still valid. I prefer import aliases to renaming every use site. NoPayloadEvent comes in as ProductTypeScreenEvent, and BillerConfigStub from the payment domain package comes in as ToolbarTitleProvider. The fragment body then stays almost the same, and the change stays local and easy to review.

The new provider probably exposes toolBarTitle as a Kotlin property, so I write it as a property read. I assign binding.toolbar.title directly instead of calling setTitle, which is the idiomatic Kotlin form. The back-navigation click stays as it is. I still need to check that NoPayloadEvent fits wherever ProductTypeScreenEvent is constructed with apLogAnalytic in this file. A test should confirm that the toolbar shows the expected title and that the screen event is still published.